The Material radio button class is built on helpers with short, unclear names: a base class `r`, resource holders `j`, `k` and `b_2`, and overloaded static methods on `h` and `a.b.k.r`. Nobody can tell which AppCompat or Material behaviour each call stands for. The class is hard to read and maintain, and it may not build cleanly against the AppCompat and Material Components libraries the app declares. I want it expressed with the public library types and resources, with identical behaviour. The same theme overlay, default style, opt-in theme tinting and tint colours must still apply.

Right now `a_2` extends `r` and hands its context through `h.b(context, attrs, b_2.radioButtonStyle, g)` before calling super. It then reads a `TypedArray` through a different `h.b` overload that takes the `k.MaterialRadioButton` styleable. The `f` flag comes from `k.MaterialRadioButton_useMaterialThemeColors` with a default of false, and the array is recycled afterwards. The tint list is built lazily into `e`. Three overloads of `a.b.k.r.a` each do a different job: read a theme colour off the view, blend two colours at an alpha, and set the button tint. `a.b.k.r.b` reads the current button tint. A single method name covers three separate jobs, and the only thing telling them apart is the argument types.

From the signatures and the surrounding comments, the roles look clear. `r` is the AppCompat radio button. The first `h.b` wraps the context in the Material theme overlay, and the second obtains styled attributes with theme enforcement. The `a.b.k.r` calls map to `MaterialColors.getColor`, `MaterialColors.layer`, and `CompoundButtonCompat.setButtonTintList` and `getButtonTintList`. The resource holders map to `R.style`, `R.attr` and `R.styleable` from the Material library's `R`. I plan to call these library entry points directly.

I considered a thinner option: keep the helpers and only rename them. I decided against it. Renaming still leaves a local layer that has to track the libraries by hand. The public APIs already carry the right names and documented behaviour, and calling them removes any doubt about which overload runs where. The app's rate dialog is moving to `AlertDialog.Builder` in the same way, so both files end up on the standard AppCompat surface.

Behaviour must not drift.
- `g` has to stay the style passed to both the overlay wrap and the attribute read, so the two resolve against the same style.
- `R.attr.radioButtonStyle` is used both in the super call and in the attribute read.
- The colour rows keep their order, and `h_3` still sizes the array.
  - Index 0 layers `colorControlActivated` over `colorSurface` at 1f.
  - Index 1 layers `colorOnSurface` at 0.54f.
  - Indexes 2 and 3 both use 0.38f.
- `onAttachedToWindow` still applies the theme tint only when `f` is set and no button tint is present already, so an explicit tint in XML or code is never overwritten.
- `setUseMaterialThemeColors(false)` still clears the tint by passing null.

Two things still need a look. Other code in the project probably calls the same `h` or `a.b.k.r` helpers or refers to the `j`, `k` and `b_2` holders; each call there needs the same mapping, or the build breaks. The build also has to declare the AppCompat and Material dependencies that supply `AppCompatRadioButton`, `MaterialThemeOverlay`, `ThemeEnforcement`, `MaterialColors` and the Material `R`. I'm also assuming the `R.styleable.MaterialRadioButton` entries exist in the Material version in use, and I should confirm that.

A Robolectric test should pin down the opt-in behaviour:
- inflating with `useMaterialThemeColors` absent leaves no button tint after attach;
- with it true, the tint is a `ColorStateList` whose checked, unchecked and disabled states give the layered colours in the order above;
- calling `setUseMaterialThemeColors(false)` clears the tint;
- a button with an explicit tint keeps it after attach even when the flag is true.

Beyond that, the existing activity tests that launch the app, open the picker and build the fuse list should still pass, which confirms the widgets inflate under the app theme.